The push-notification receiver chooses the screen to open by switching on the stored "loginUserClass" value with bare numbers 0, 1 and 2. That meaning is duplicated in the login screen. Replace the magic numbers with named login-type values so all places agree and stay readable.

In MyReceiver, when a notification is tapped, I read "loginUserClass" from DataStorage with "0" as the default and parse it as an int. 0 opens StudentAty, 1 opens TeacherAty and 2 opens HolderCertificateAty. LoginAty has two switches with the same bare numbers. Nothing ties these copies together, so a new role or a renumbering could leave one of them out of step. I'll point all three switches at shared int constants in the app's Constants class: LOGIN_TYPE_STUDENT, LOGIN_TYPE_TEACHER and LOGIN_TYPE_HOLDER. Case labels need compile-time constants, so these must be static final ints, not an enum or strings.

Behaviour must stay the same. The constants keep the values 0, 1 and 2, the default is still "0", and an unknown value still matches no case and leaves i unchanged. The stored string format doesn't change either. A test should check that each stored class value opens the same activity as before, both from a notification and after login.